The Robolectric test classes each carry their own copy of the small helper that pulls the inner ListView out of a pull-to-refresh list. PayeeJobsTest has one that takes an Activity, DriverJobsTest has one that takes a root View, and PasswordAndErrorsTest reaches into DriverJobsTest to borrow its version. Test classes should not depend on each other for utilities, and having two variants that do the same job invites drift. The class comments also still cite "Jobs N" numbers, which mean nothing to a reader. Tidy both up so every test class uses one shared way to get at these lists.

Today PayeeJobsTest defines a static list(Activity, int) that calls findViewById on the activity, casts the result to PullToRefreshListView and returns getRefreshableView(). DriverJobsTest defines list(View, int), which does the same thing from a root view. PasswordAndErrorsTest calls DriverJobsTest.list(mine.getWindow().getDecorView(), ...), so one test class depends on another's internals. The behaviour is the same in each case. Only the parameter type and where the helper lives differ.

All three classes extend AppTestSupport, which already holds shared helpers such as rows(ListView) and the pull-gesture code. That makes it the natural home. I will move the View-based form there as a public static list(View root, int id) and add the PullToRefreshListView import. I am keeping the View signature rather than the Activity one because it is more general: it works for an activity's decor view and for any other root. Keeping both overloads would just bring back the duplication. The cost is that the Payee call sites have to pass detail, cards and banks through getWindow().getDecorView(). That is a little more verbose, but it matches how PasswordAndErrorsTest already calls it. Finding the view from the decor view should give the same result as Activity.findViewById, since the activity looks up views through its window anyway.

Once this is done, PayeeJobsTest no longer needs its android.app.Activity import, so I will drop it. I should still check that nothing else in that file uses Activity. DriverJobsTest loses its copy. Its own calls should then resolve to the inherited method without any edits, though I should confirm they all pass a View. PasswordAndErrorsTest can call list(...) directly instead of going through DriverJobsTest. Its tapRowButton call still goes through DriverJobsTest, so that dependency remains for now. I will also reword the class comments in PayeeJobsTest, DriverJobsTest, PasswordAndErrorsTest and StartTest to drop the "Jobs N" references and just describe what each class covers.

This is a pure test refactor, so no new test is needed. The existing tests that wait on rows(list), such as transactionsListTheMonthAndTheMonthPickerSendsItsDates, bankCardsListMaskedOpenTheDetailAndBind, the bank search inside the bind flow, and aRefusedOperationShowsItsTranslatedStatus, should compile and pass with the same row counts. That is the check that the shared helper finds the same lists as before.